After the screen goes to the background and comes back, the player stops syncing and never checks in with the sync server again. It stays silent even though its settings have not changed. When the screen returns to the foreground, sync and check-in should resume.

onStop cancels the sync and check-in loops. When the activity starts again, the start path clears contentKey so the playlist is re-applied, and then it rescans. configureSync probably only restarts the loops when the sync url differs from the stored syncUrl. The card is the same and so is the url, so nothing restarts them. I'll reset syncUrl to an empty string in that start path, next to the contentKey reset and for the same reason. That forces configureSync to see a change. I prefer this to adding a separate "loops running" flag, because it matches the pattern already used for the playlist. I still need to check that configureSync treats "" as different from the real url and does not skip when no url is configured.

In JobsTest, the test should insert a card with a sync_url pointing at a local SyncServer and wait for "check-in (card inserted): HTTP 200". Then it pauses and stops the screen, clears the log under its lock, restarts and resumes, and waits for the same check-in line again. That pins down that the loops really come back after a stop.